The helper methods in FragmentDialogs that open dialogs have generic names that say nothing about what they show. showDefaultDialog opens the About screen. showOverviewDialog opens logout. showPlainDialog opens change password. showSubDialog and showSecondarySubDialog open the date and time pickers. Anyone reading a call site has to open FragmentDialogs to learn what dialog actually appears, and the names invite misuse. Each public method should be named for the dialog it opens. Every caller across the app should be updated so it still compiles, and behavior should stay exactly as it is.

Each public static method in FragmentDialogs builds one specific dialog or fragment and hands it to the shared showDialog helper, or calls show directly. The date and time pickers call show directly with the tag "sub_dialog". The trouble is that the method names describe nothing. showActionDialog opens AddVisitorFragment, and showSecondaryActionDialog opens AddWorkOrderFragment. showIdDialog opens AlertMessageDialog, showTextDialog opens ForgotPasswordFragment, and showUserDialog opens SwitchUnitFragment. The comments at the call sites already try to make up for this. WorkOrdersActivity notes that add "opens the secondary action dialog", which tells a reader nothing useful.

I'll rename each method after the thing it opens. That gives showAddVisitorDialog, showAbout, showAlertMessageDialog, showLogoutDialog, showChangePasswordDialog, showAddWorkOrderDialog, showTimePickerDialog, showDatePickerDialog, showForgotPasswordDialog and showSwitchUnitDialog. I'll keep the bodies exactly as they are: the same fragments, the same setStyle(1, R.style.AppTheme_Light_Dialog) calls where they already exist, and the same tags. I considered one generic method that takes a dialog type and switches on it. I rejected it because the parameters differ between dialogs (an Action, a UserResponse, an address string, an id with a message). A switch would need loosely typed arguments and would hide the dialog's identity again. A straight rename keeps type checking and stays a small change.

Every call site has to change in the same pass, or the build breaks:
- HomeFragment: switch unit
- AddVisitorFragment: date and time pickers
- SettingsActivity: change password and logout
- WelcomeActivity and BuildingFragment: about
- LoginFragment: forgot password
- BaseFragment: error alert
- VisitorsActivity and WorkOrdersActivity: add actions

Some of these are Kotlin, which calls the static methods the same way. I should also search the rest of the project, including tests, for any other reference to the old names. The code I'm working from doesn't rule those out. The stale comment in WorkOrdersActivity about the "secondary action dialog" probably deserves rewording too, though that wouldn't affect behavior.

There are no real edge cases, because nothing at runtime changes. BaseFragment still catches IllegalStateException around the alert call. The pickers still use the "sub_dialog" tag, while the other methods go through showDialog as before. I'll leave showAbout without the Dialog suffix, since that is the name chosen for it.

There's little for a test to check beyond compilation. If any test exists, it should confirm that each renamed method still puts the expected fragment type into the fragment manager. The pickers should show under "sub_dialog", and the dialogs that use showDialog should still show as they do today.